The editor's picker dialogs (background, border, font, text, colors, filter) report back to the editor with bare integers like 10, 12, 13 through 18. Which number means what lives only in scattered comments, so it is easy to reuse one by mistake or mismatch sender and receiver. The result codes should be named in a single place that the editor and every dialog share, with no change in behaviour.

Right now ChooseBackground calls setResult(10, …) for a bundled background with a "background_resource" extra, setResult(12, …) with the gallery Uri as data, and setResult(13, …) after a camera shot written to getBackgroundFile(). Its class Javadoc spells those numbers out. The other dialogs do the same with 14 through 18, each noting its code in a comment. The editor's onActivityResult probably switches on the same literals, so the meaning is spread across comments and nothing ties the two ends together. I want named constants on EditActivity, such as RESULT_BACKGROUND_RESOURCE, RESULT_BACKGROUND_URI and RESULT_BACKGROUND_FILE, because that is where the results are consumed and four of the six dialogs already reference it. An enum won't work because setResult needs an int.

ChooseBackground needs an import of EditActivity, and its Javadoc should name the constants instead of the numbers. The extras, Uri handling and finish() calls stay exactly as they are. The constants must keep the old values so nothing changes at runtime. The editor's onActivityResult still needs a check that it compares against the same constants. A test should confirm each pick returns the expected constant and extras.